The spectator replay ranks serializer can only decode. Anything that needs to write a replay back out, whether caching, re-emitting or tests that round-trip, fails as soon as it reaches the ranks object nested inside a spectator replay. The ranks DTO should encode to the same six integer fields it decodes from, so that full replays and Belrenia rankings can be serialized as well as read.

Today the ranks serializer builds its descriptor with six int elements in the order belrenia, fish, water, personal, personalFish, personalWater. Its deserialize loop tracks each field in a `seen` mask, and the DTO constructor rejects the result unless all six bits are set. There is no encoding path. The parent replay serializer is now being switched to point at this serializer for element 8, and it is also gaining an encoding path, so the nested ranks need one too or writing a replay breaks at that element. The ranking entry and ranking DTO serializers are getting the same treatment in this pass.

I'll write serialize by hand: cast the value, begin a structure on the shared descriptor, and emit each field with encodeIntElement at indices 0 through 5 in descriptor order, then end the structure. All six fields are required on decode, so I always write every one rather than skipping defaults. Otherwise the output wouldn't decode again. I read the fields directly off the DTO; the sibling serializers use getters, so it's worth checking that field access is visible from here. A test should round-trip a ranks object with distinct values in every slot, to catch any swapped index. It should also round-trip a whole replay to confirm element 8 nests correctly.